In the sale history screen and its detail screen, starting a new search while online can leave the previous results, and their detail, on screen when the server returns an empty page. A new search should start from an empty list, so stale orders are never shown as current results.

When online, both getSaleorders_salehistory overloads, one for SaleHistoryActivity and one for SaleHistoryDetailActivity, just call v.doP_onlineFirst() and return. The server path fills the list page by page, and an empty first page seems to leave the adapter alone. So whatever the last search or the offline path put into saleordersAdapter stays visible. The obvious alternative is to make the online response handler clear the list on an empty first page. But that lives in the presenter and paging code, and it would have to tell a first page from later pages. Resetting right here, before the request goes out, is simpler and matches the "new search" moment.

So in both overloads I reset the adapter with an empty ArrayList of SALEORDERS and push its list through v.updateSaleorders. In the history screen I also call v.hidedetail() so the old order's panel goes away. Because the panel is now hidden, updateData in SaleHistoryActivity has to make ll_detail visible again when an order is picked. A test should switch between online and offline, search again, and check that the row count and the detail match the new search rather than leftovers.